The bell picker on the Notifications screen lets a member choose a bell and switch alerts on or off. The choice is saved, but pushes ignore it. Private-message and news pushes still arrive with whatever sound their channel was created with, and turning alerts off does not stop them. Members who pick a bell expect it to sound on their message and news pushes. Members who switch alerts off expect those pushes to stop. The setting should control both the sound and whether these pushes are posted at all.

Right now the news path in FirebaseNotificationService posts on one fixed channel, "mfah_push_channel". The message path in MFAHPhonePushRouter posts on its own constant CHANNEL, which the tests see as "mfah_phone_messages_v2". Neither path reads MFAHChromeBell. The picker saves the chosen style, and the test confirms that `MFAHChromeBell.style(activity)` returns 3 after picking. That value never reaches a channel, and nothing checks whether alerts are enabled before posting.

The cause is that on Android O and later a channel's sound is locked in once the channel is created. Calling setSound on an existing channel does nothing. Updating the sound on the current channel ids would quietly fail for any user who already has them. So the channel id has to carry the bell: "mfah_push_channel_bell" plus the style for news, and CHANNEL plus "_bell" plus the style for messages. Each channel is created with a sound URI that points to `MFAHChromeBell.soundResource` in the app's package. The alternative is to delete the old channel and recreate it, but that discards the user's other channel settings. The existing comment says we rely on re-creation leaving those settings alone.

For the off switch, I add an early return on `MFAHChromeBell.alerts` in showNotification and in the router. In the router it goes after the POST_NOTIFICATIONS check and before the channel is built, so a silenced member doesn't get a stray channel either. The news channelId becomes a getter, because the style can change while the service is alive. Both NotificationCompat.Builder calls in the router, the main one and the public version, must use the computed channel and not CHANNEL. Old channels from earlier bells are left in place. That is probably acceptable, though it's worth noting. I should check that call pushes, which go through another path, really shouldn't be affected.

Tests that match on channel ids need updating to the default style 0: "mfah_phone_messages_v2_bell0" and "mfah_push_channel_bell0".

In the activity test I grant POST_NOTIFICATIONS, pick bell style 3, then send one private_message push and one plain news push through the service. The assertion is that both posted notifications sit on channels whose sound is the URI for R.raw.mfah_bell_legacy. That proves both paths honour the pick, not just that two notifications went out. After cancelAll I reopen the picker, uncheck the Switch, send the same pushes again, and expect zero notifications. I refactor the dialog handling into a small pick helper so both interactions reuse it.